In the sign-in screen's expandable lists, opening a row's description does not stay with that row. The expanded state lives only in the row's views, so when a view holder is rebound to a different item, which happens on every toggle because the whole list is refreshed, and also when scrolling, the description and arrow show whatever the previous item left behind. Each item's expanded or collapsed state should follow that item, in both the plain and the type-labelled list.

Right now onBindViewHolder in SiginAdapterChild only attaches a click listener to the expand button. That listener toggles describeView between GONE and VISIBLE, swaps the icon between xiala and shuangla, and then calls notifyDataSetChanged. Nothing on bind ever sets the visibility or the icon. Whatever a recycled holder displayed before carries over to the new item it is bound to, and the current comment even treats that carry-over as intended. SiginAdapter has the same structure and the same fault.

I'm keeping a set of the expanded items in each adapter and reapplying it on every bind. I look up the item with getItem(position - getHeaderLayoutCount()) so that any header rows don't shift the index. Then I set both the icon and the visibility from set membership, and the click handler adds or removes the item before it updates the views. Keying on the item itself rather than on the position means the state holds up across rebinds. If the data is replaced with new objects, though, the set probably won't match them, and removed items will stay in the set. That is acceptable for lists this short. The listener still checks describeView's visibility to pick a branch, so I'll leave that check alone. I'll also make the same change in SiginAdapter and rewrite the stale comments in both adapters.

The test should create one holder and bind it to row 0, then click the expand button and check that the description is VISIBLE. After that it should bind the same holder to row 1 and expect GONE, then bind it back to row 0 and expect VISIBLE again. I want this run against the live share-list adapter and also against a SiginAdapterChild filled with two type-coded entries.